The undo countdown on the hazard pending view is off by one whenever the time left lands exactly on a whole second. Most visibly, rendering in the same millisecond as the tap shows one second more than the undo window allows. The count should always be the remaining seconds rounded up, clamped at 1.

Right now `left` is computed as the remaining milliseconds (`UNDO_MS` minus the time since `pendingAt`) divided by 1000, plus 1. That is only a true ceiling when the remainder is not an exact multiple of 1000. With the window the comment describes (4000 ms), a render at 0 ms elapsed gives 5, and at exactly 1000 ms it gives 4 where 3 is correct. Any redraw that lands on such a millisecond briefly shows a number one too high.

I will use the usual integer ceiling instead: add 999 before dividing. The comment's examples still hold: 1500 ms after the tap gives 3, and 3999 ms gives 1. Past the window, the remainder goes negative or hits zero, the sum stays below 1000, and the division gives 0 or less, so `coerceAtLeast(1L)` keeps showing 1 until the commit lands. I will reword the comment to match. A test should pin 0, 1000, 1500, 3999, 4000 and a value past the window, expecting 4, 3, 3, 1, 1, 1.